The injectors call the base Android-injector setup for fragments and activities through helpers named `e_2.a` and `b.a`. From those names nobody can tell what runs first in each `inject`. The injectors should instead call Dagger's named members-injector entry points, keeping the same behaviour.

In `DelegatingInjector`, each branch first passes the target (a `CareerDateSettingsFragment` or a `SendAuthenticationCodeActivity`) and the component's `dispatchingAndroidInjector()` to a base-injection helper. Only then does it assign fields. The fragment branch calls `dagger.android.support.e_2.a` and the activity branch calls `dagger.android.support.b.a`. I can't tell what these names mean, and they appear in many injectors in this codebase. The fragment branch should call `DaggerFragment_MembersInjector.injectAndroidInjector` and the activity branch `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`.

This is a rename of the call target only. Arguments and order stay the same, so the base injector still runs before any field is set. The same swap is needed in every other injector that uses these helpers, in both Kotlin and Java. Where a file imports `e_2` directly, the import has to change too. The unrelated `mc.e_2` interface stays as it is. A test should inject each branch and check that the Android injector field is set along with the branch's own fields.